The "My" screen still gets the user id from the application's old `getUserId()` accessor. It uses it to load login info and user-special data, and to check user status before opening the appointed-company page. The rest of the app now reads the logged-in user's id from a single accessor. This screen should do the same, so that every request it sends identifies the same user as the rest of the app.

Right now `NewMyFragment` passes `ZJHPropertyApplication.getInstance().getUserId()` into three `RequestAction` calls. In `loadUserData` those are `getLoginInfo` and `getUserSpecial`. In `openAppointCompany` it is `getUserStatus`. The share calls and the door-opening code are moving to `getLoginUserId()`, both in the `postUserVillage`/`getUserInfoString` calls and in the open-door record's `user_id`. If this fragment stays on the old accessor, the app has two sources for "who is logged in." So I'm switching these three call sites to `getLoginUserId()` and leaving everything else alone. Each callback's handling stays as it is: saving login info even after detach, the independent ordering of the two requests in `loadUserData`, and clearing `mTvIsUnread` on success.

I'm not adding a local helper or caching the id in the fragment. Reading it from the application at each call keeps the current "read at request time" behaviour. It also matches how the other call sites are being edited. One thing I still need to check is that `getLoginUserId()` returns a type each `RequestAction` method accepts, because the `postUserVillage` calls wrap it in `String.valueOf` while these calls pass it directly. After that I'll search the project for any remaining `getUserId()` callers before the old accessor can go. A test should confirm that each of the three requests is sent with the id from `getLoginUserId()`.